The storefront web view reports issue states using its own access rules, so an item that is locked and unlocked by no grant can still come out as PURCHASABLE. This differs from the native kiosk screens. The storefront should apply the same shared visibility and purchase rules, so every screen agrees on whether an item is locked, for sale or owned.

Today `resolveIssueState` returns LOCKED only when `accessManager.hasAccess` is false and the item is not purchasable. Otherwise it checks coming soon, then returns PURCHASABLE when `hasAccess` is false. The item's locked flag is never considered here, so a locked item that is for sale reaches the web view as PURCHASABLE. The access manager interface is gaining visibility, accessibility and purchased checks, and the kiosk views and utilities are moving to them. I'll make the storefront ask the manager the same questions instead of combining `hasAccess` and `isPurchasable` itself.

The lock branch becomes `isAccessible`. That requires the item to be visible, meaning not locked or covered by a grant, and also either granted or purchasable. The purchasable branch becomes `isPurchased`, which currently matches `hasAccess`. The branch order stays as it is, so LOCKED still wins over COMING_SOON.

The behaviour change is narrow. A locked, purchasable item with no grant now resolves to LOCKED. A locked item that has a grant hits the lock branch only when it has no access and is not purchasable, just like an unlocked item. Tests should cover both of those cases. They should also check that an unlocked, purchasable, unowned item still gives PURCHASABLE, and that an owned item falls through to the issue-state branches, such as AVAILABLE for UNAVAILABLE or DOWNLOAD_FAILED.